When the data maintenance page is opened with a `uri` parameter, its own form that posts back to `dataMaintainEntry.do` should carry that origin URI along as a `uri` field. Otherwise, after a search or paging, the exit no longer returns to the originating page, such as the set-up table tree. The integration test should check this.

The test already opens `/sys/commdatamgr.dataMaintainEntry.do` with `table_id=1` and `uri=/sys/setuptable.setUpTableTree.do`. It then checks that the exit link (matched by the `exitEntry` href pattern) carries `parent=/sys/setuptable.setUpTableTree.do`. That only covers the first render. If the page's form submits back to `dataMaintainEntry.do` without the `uri`, the re-rendered page probably loses the origin, and the exit then goes back to a default place instead of the tree. I want the test to pin that the form forwards the origin.

I'll add an assertion on the raw body before the exit-link check. It uses a regex: in DOTALL mode, find the `dataMaintainEntry.do">` form opening. After optional whitespace, the same following line must carry `name="uri" value="/sys/setuptable.setUpTableTree.do"`. Tying the field to the form's action, and not just searching for the value anywhere, keeps the exit link's `parent` parameter from satisfying the check. The `[^\n]*` limits the match to that one line, so the check depends on how the markup is laid out. I still need to check that the page template renders the hidden field there, or change it so it does. The message prints `page.body` so a failure can be diagnosed.